The app's update flow downloads and verifies a new APK, but the app's entry point cannot install it. Today, DeferredAppTask kind 4 and higher just throw an IllegalStateException. Those kinds should open the update install screen. That screen asks for the unknown-sources permission and then starts the installer session, so that a downloaded release can be installed from inside the app.

Right now DeferredAppTask.invoke switches on the kind. It handles the lower kinds (the last of these enqueues the fcm_observation_flush work with a 30-second delay), and everything else falls to a default that throws IllegalStateException("kind " + kind). The class comment says kinds 3, 4 and above wait in DeferredAppTaskRest. Kind 3's classes still aren't ready, so it keeps throwing, and it needs its own case so it doesn't fall through to the new default. Kind 4 and anything above it should call context.startActivity with an Intent for UpdateInstallActivity and return unit. I'm writing kind 4 as an explicit case that does the same as the default, so the switch reads clearly. I need to update the class comment to match.

This uses the caller's Context directly. If invoke is ever reached with a non-activity context, the intent would probably need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. The activity also needs its injection case in ContextAvailableListener and its state watch through TaggedFlowCollector tag 20. A test should build an Activity, invoke DeferredAppTask kind 4, and assert that the next started activity's component is UpdateInstallActivity.